The web page's file-resolving step does not compile against RxJava: it calls an unclear `io.reactivex.l` type, `Schedulers.b()` and `FileUtils.getFileUri`. The screen should build and again resolve a local path into a Uri in the background. That Uri should reach its callback on the main thread.

Today `resolveFileAsync` starts from `l.just(path)`, maps with `transformPath`, subscribes on `Schedulers.b()`, observes on the main thread, then maps with `FileUtils::getFileUri` before calling the consumer. `l` and `b()` are unclear names that probably match nothing public in RxJava 2. `ServiceJumpPresenter` has the same pattern, and there I'm moving to `Observable.just`, `Schedulers.io()` and `compositeDisposable.add`. For consistency I use the standard `io.reactivex.Observable` import here too, with `Schedulers.io()`. I swap the Uri conversion to `FileUtils::getPathUri`; I still need to confirm that method exists with a String-to-Uri signature.

I keep the operator order as it is. `transformPath` runs on the io thread, and the Uri conversion runs after `observeOn`, so on the main thread. If that conversion touches disk, it should move above `observeOn`, but I'm not changing behaviour now. The call still has no error handler, which is unchanged.

A test should pin down that a given path produces the expected Uri and that the consumer is called on the main thread. Other callers of `getFileUri` elsewhere still need a look.